The menu-screen tests don't exercise the app the way a user meets it. Each screen is pushed straight into a throwaway host activity, and user name, email, coin balance and user id are seeded by hand into preferences. So the tests can pass even when MainActivity's tiles and boom menu are wired wrong, or when a screen shows stale local values instead of what the backend holds. I want each screen reached through its real entry point in the main screen after a real sign-in. I also want coverage for the spin wheel, both with spins left and with none.

Right now the test class declares its own Host activity. It is an AppActivity with a bare FrameLayout carrying the frame_container id. Each test builds a fragment such as WalletFragment, LeaderboardFragment, NotificationFragment, ProfileFragment or InviteFragment and commits it onto the back stack itself. Login goes through the backend call 10001, but only user_id and token are saved. Everything the screens display is then planted directly in AppPreferences: "coin", "name", "email", and even "user_id" set to "1001" for the invite test.

This means nothing checks that MainActivity's rl_balance, iv_leader_board and iv_share tiles, or the img_option menu, actually open those screens. It also means nothing checks that the values come from the account. The profile test ends up asserting a lowercase "alice" that no real sign-in would ever produce.

My plan is to drop Host and drive MainActivity itself. It starts signed in, so login must now store user_id, name, email and token from the 10001 response, and set Constants.IS_LOGIN to "true". That is the session LoginActivity keeps, as far as I understand. MainActivity probably needs its content providers and the local web server running before it starts. So setUp calls ManifestProviders.installAll() and LocalWebServer.start() instead of building an activity up front. MainActivity is built lazily in a main() helper, because some tests, like the leaderboard one, sign in twice before opening anything.

AppPreferences and handleCall move to the application context, since the activity may not exist yet. The screen helper still reads the last child of frame_container. Entries are described as a delayed replace behind an ad gate, which is why I idle the main looper for a second after each click. I keep the one-second idle, though that delay still needs a look.

The boom menu looks like a list alert dialog, so I pick items through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. I'm assuming index 1 is notifications and 3 is profile; that needs confirming against MainActivity. Balance now comes from a real 10003 credit instead of a "coin" preference, and a small balance() helper reads current_balance from call 10004.

For invite, I'm trusting that the first registered user gets id 1001, which the existing "1 0 0 1 " assertion already relies on. The share intent is now read from MainActivity's shadow.

The new spin tests should pin down the real contract. With SPIN_COUNT set to 3, tapping iv_spin shows "You won N coins" and "Spins left: 2", and leaves 2 in preferences. The same N must show up as the backend balance and in MainActivity's txtUserCoin, so the header refreshes too. The prize is random, so I pull the digits out of the result text rather than fixing a value. With no spin count set, the result reads "No spins left" and the balance stays "0".